The lava generator's power calculation keeps its neighbour reading in a one-letter variable, `b`, and the comments explaining the maths refer to that opaque name. Anyone checking how lava level turns into output has to work out what `b` means. The aim is a readable name that says what the value is. Behaviour must not change.

In `getPowerLevel`, `b` holds the strongest single reading taken from the horizontal neighbours that match. For each matching neighbour it computes `8 - level` from the liquid level property and keeps the maximum, so several matching neighbours give no more than one. When the value reaches 8 it returns `basePowerGen()` at once. Otherwise it returns `basePowerGen() * b / 8f`, which is 0 when no neighbour matched. The value is a flow strength, so I am renaming it `strength`. That name also matches the `strength` the water generator uses for its own `8 - level` value, which keeps the two generators easy to read side by side.

This is a rename only. The comparisons, the `Math.max`, the early return at 8 and the division by `8f` stay exactly as they are. The two comments that name the variable need to change with it, including the worked example where a best level of 2 gives 6/8, or 75%, of `basePowerGen()`. A test should pin the current outputs: 0 with no matching neighbour, full output for a level-0 neighbour, and 75% for a best level of 2.